The change-default-screen dialog has to keep working after the settings view model and the app-screen model change shape. The view model now exposes its observable streams (internet status, error, default value and settings) as functions rather than properties. The app-screen entries now expose plain Kotlin properties instead of Java-style getters and setters. As things stand, the dialog no longer builds against them. Wanted: the dialog behaves exactly as it does today. It lists the screens, pre-checks the current default, applies a selection immediately, and shows errors as toasts.

The dialog currently subscribes through property-style access: `viewModel?.internetStatus`, `error`, `defaultValue` and `setSettings`. Inside the settings observer it calls getter and setter methods on the model: `response.getApp_screens()`, `getId()`, `getScreen_name()` and `setSelected(...)`. Property syntax on the view model resolves only while those accessors are Java-style getters. The explicit calls on the model resolve only while the model is a Java class. Once the view model declares its streams as Kotlin functions and the screen model declares Kotlin properties, both sides stop resolving. The property syntax no longer reaches the functions, and Kotlin does not let a Kotlin property be read through its generated getter name.

So I flip each side. The view model's streams get called as `getInternetStatus()`, `getError()`, `getDefaultValue()` and `getSetSettings()`. The model gets read as `app_screens`, `id`, `screen_name` and assigned through `isSelected`. I could instead add property-style aliases on the view model. But the settings activity and the map-style dialog are moving to the same function calls, and one access style across callers is easier to keep straight than two.

Behaviour must not drift. A screen starts checked only when its `id` equals the last received `defaultValue`, so nothing is checked while that is still null. `mSelectedValue` is still set to `defaultValue` while the list loads, so Cancel can restore it. The checked-change loop still has no break, so with duplicate names the last match wins. It still calls `setDefaultView` straight away with `screenId!!.toInt()`. One thing needs a look: the nullability of `id` and `screen_name` in the new model. If `id` became nullable, `id.toString()` could yield "null", and `toInt()` would then throw. The existing `try` around list building does not cover the checked-change path.

The settings activity and the map-style dialog need the same accessor updates. Any other consumer of this view model or of the screen model probably does too. A test should pin down four things. The radio button whose screen id matches the default value starts checked. None is checked when no default has arrived. Checking a button calls `setDefaultView` with that screen's id. An error emission produces a toast.